The self-fund login sync code refers to the logger through a nested class inside LogUtil2, and types its network-error callbacks with an unclear `retrofit2.l` parameter. The logger now lives in its own log package, and the shared callback now reports errors with Retrofit's `Response`. This class needs to follow both moves so it builds again, with its sync and failure behaviour unchanged.

FundSyncManager imports FundLogger as a member of LogUtil2. It has two anonymous callbacks whose onError takes the `l` type. Each logs "error" under TAG. The first then reports a failure with an empty code to fundCallback. The second calls zhbCallback.onFailure(null, "", "网络不给力"). Both methods are marked @Override, so they must match the shared callback's onError exactly. With the logger moved and that parameter now typed as Response, this file no longer lines up with either. The fix is to import FundLogger from its new package and retype both onError parameters as raw Response. That matches how BottomInfo, TradeNoticeHelper and the others are being changed. I'd rather not add a shim or alias for the old names, because that would keep the unclear type alive.

Nothing in the method bodies changes, so the log text, the null checks and the failure arguments all stay the same. The declaration of the shared callback probably also has to say Response, and that still needs a look. A compile catches any signature mismatch. A test should drive both error paths and check that the failure callbacks still get the same arguments.